The curve page subclasses of CurveSurfaceView, such as the Shanghai gold and London K-line pages in both orientations, still write to the base class's old Hungarian-style fields: the zoom index, the request id and the root curve view. Those fields are being renamed in the base class to plain names. This page, the horizontal Shanghai gold K-line page, has to follow the rename so that it compiles and keeps building the same layout. That layout is a K-line unit on top and a tech indicator unit below.

Right now initView in this horizontal Shanghai gold page does three things with inherited fields. It sets mZoomIndex from KlineWidthUtil.getZoomIndex(). It hands mRid to the KlineUnit through setmRid, and to the TechUnit both through the constructor and through setmRid. Then it configures mRootView as vertical with MATCH_PARENT params and adds klineUnit followed by techUnit. The base class is moving to zoomIndex, rid and curveRootView, so every reference here would fail to resolve.

This is a mechanical rename, and I keep it that way on purpose. Nothing else changes: not the verticalWeight split of 65 and 35, not the orientation value 1, not the order the children are added in, and not the setters on the units. The setmRid method on KlineUnit and TechUnit keeps its name. Renaming it would touch the unit classes and every caller, which goes beyond the field rename. I could also have added accessor methods to the base class, but the sibling pages all assign the fields directly. Matching that keeps the pages consistent. The local variable names stay as they are.

The same substitution also has to go into the other CurveSurfaceView subclasses: LundonKlinePageVertical, LundonKlineHorizontalPage and ShGoldKlinePage, including the bigScreen second tech unit blocks in LundonKlinePageVertical and ShGoldKlinePage. Any other subclass or helper that touches the old names probably needs the same treatment, and a project-wide search should confirm it. A test only needs to confirm that the module compiles and that initView still produces a root with two children, K-line first and tech second, both carrying the page's rid.